Text wrapping in the item list is off by one. When a character or word overflows a line, the break lands in the wrong place and the next line's width is tracked wrongly. Also, setting empty text leaves the previous text's page and line counts in place. Wrapping should be exact, and clearing the text should report no lines or pages.

In `setText`, an empty string returns early and only updates `text` and `textLength`. `pageCount` and `lineCount` keep their old values. The existing comment says the old arrays stay and `draw` rejects them because `textLength` is 0, but anything else reading the counts probably sees stale numbers. I'll set both counts to 0 before returning. That makes the empty state consistent without reallocating the arrays.

In the per-character path, an overflowing character calls `breakLine(0)` with `cursor` still on that character. `lineWidth` is not reset, so the new line starts with the old width. I'll step `cursor` back around the break so it falls before the character, then restore it and set `lineWidth` to that character's width. The word path already steps back before breaking. However, it advances by only `wordLength`, leaving the cursor one short, so it needs `wordLength + 1`. Tests should wrap a long unbroken token and a multi-word line at exact widths, checking where each line starts. They should also check that empty text gives zero counts after non-empty text.